The public-transport route screens no longer build. Several composables, such as the station info block, the departure info, the attribute chips, the vertical divider modifier and its dot styles, now use different parameter names. The "Left" departure status also takes different data. Many call sites and previews still use the old names and arguments, so the module fails to compile. Every caller and preview should match the current signatures, and the screens should look exactly as they do now. That unblocks the build and keeps the previews usable while the route UI keeps changing.

In the station info composable, the nested calls still use names these APIs no longer accept. PubtDepartureInfo gets `status`. The drawPubtVerticalDivider modifier gets `style`, and its StartDot/EndDot styles get `radius`. PubtAttribute gets `item` and `textHeightDp`. The preview builds PubtRouteDepartureStatus.Left from a last departure station, a next departure number and a standing duration. The other route composables still call PubtStationInfo with old names such as `name`, `position`, `isReal`, `isDeparture` and `stationDuration`, and they call the divider with `style`. So the callees have moved on, and this file and its siblings have fallen behind.

I only rename the arguments and keep every value. PubtDepartureInfo gets `departureStatus`, the divider gets `lineStyle`, and the dot styles get `dotCenterOffsetPx`. The offset stays at `timeStyle.lineHeight.value / 2`, so the dot is still centred on the time text. The comment above it still speaks of a radius. The number means the same thing, but I should reword the comment so it doesn't mislead readers about the new parameter name. PubtAttribute gets `attribute` and `minHeight`, both still fed by the title line height in dp. I could add overloads or deprecated aliases with the old names instead. That would keep two vocabularies alive for a handful of internal callers, so updating the callers is simpler.

The preview only needs a departure time for Left now, so I pass `OffsetDateTime.now()` and import OffsetDateTime. The destination preview does the same. The drawback is that the preview output depends on the clock. If screenshot tests cover these previews, they will probably need a fixed time. I should check that before choosing `now()` over a constant.

Other things to update are any remaining callers that use `style =` on the divider or the old PubtStationInfo names. The walk-only route also needs PubtSortedAttributes.Empty and the getLength Long conversion, and the loaded ride trip needs the rememberSortedPubtAttributes call form. For verification, the main check is that the module compiles. Beyond that, the previews should render with the start and end dots still aligned to the time text, and the departure info should show for a non-null status.